When the countdown timer reaches the end, nothing happens. The display does not land on 00:00:00, the start button keeps its running icon, and the screen still behaves as if a countdown is active. Pressing start again does not cleanly begin a new countdown. When the timer expires it should show zero and return to its idle state, so that the user can start the same countdown again.

In TimerActivity the CountDownTimer's onFinish is empty. Ticks update showTime while the countdown runs, but at expiry no one resets anything. The running flag stays true and qibStart keeps its running image. The label may also stop short of zero, because the last tick usually arrives before the interval boundary. Probably the start handler reads `running` to choose between pause and start, so the next press is misread. The fix belongs in onFinish itself: write "00:00:00" to showTime, set qibStart back to the idle icon R.mipmap.dz9_5, and clear running. I'm doing this in the callback instead of checking remaining time in onTick, because onTick is not guaranteed to fire at zero. I still need to check that the start path re-reads the chosen duration rather than a leftover remaining value, so that a restart shows the full time.

The test sets 0:0:3 through the picker and starts the timer. It idles the main looper for 4 seconds and asserts "00:00:00" and the dz9_5 drawable. It then clicks start again and expects "00:00:03" with the dz9_9 running icon. This pins down both the idle state at finish and a clean restart.